The main menu's host interface carries callbacks that do not earn their place: onCommentChanged, onArrivalSuggestionsShown, onCrewTypeChanged and onCancel. Every host has to know about them, yet they are probably not acted on. Several comments in the menu view also describe behaviour it does not have. And the activity tests pin pager internals and these hooks instead of what a user sees. I want a smaller host contract, comments that match the code, and tests that cover observable behaviour, such as a tab tapped twice closing its page, so the menu can change without false failures.

Today the recording screen in MainActivityTest overrides a wide set of menu callbacks and writes each into `calls`. Among them are onCommentChanged, onArrivalSuggestionsShown, onCrewTypeChanged and onCancel, next to onFooterValueChanged and animateExpand. Some tests lean on those strings. choosingCrewTypesIncludingTheBus checks for "crew type", cancelReturnsThePagerAndTellsTheScreen checks for "cancel", and backStepsThroughTheStates checks for "suggestions". Once I take those four hooks out of the host interface, the overrides in the test screen stop compiling. So the overrides, and the tests built around them, have to go together with the interface change. Any other host that implements these methods probably needs the same cleanup, and I still need to go through the implementors.

Some tests pin internals, whether or not they touch a removed hook. aTabOpensItsPageWithTheDefaultPagerMode and showsTheChosenStateInItsContainers check class simple names such as "MenuPagerView" and "ExpandableDetailView" in particular containers. tabsOpenTheirPagesAndCloseThemAgain reads requirementsPageIndex and paymentPageIndex off the MenuPagerAdapter and compares them with the ViewPager's current item. cancelReturnsThePagerAndTellsTheScreen reads defaultPage and calls menu().onCancel() directly. These describe how the pager is wired, not what the user gets, so they break on any restructuring. I could rewrite them around the new contract. But the page indices and adapter fields are not something I want to promise, so I drop those assertions rather than move them.

I still want the tab toggle covered. I keep the core of tabsOpenTheirPagesAndCloseThemAgain and rename it aTabTappedAgainClosesItsPage: start, click mv_tab_payment twice, then assert NOTHING_SELECTED with AddressesView in place. That test checks visible state only and keeps working however the pages are built. publishesTheMenuHeights, the footer callback and the expand animation recording stay as they are, and so do the tests for the track stops. The footer and height reporting are the hooks a host really uses.

While I am in MainMenuView, several comments overstate what the code does. showInTopContainer only removes the top container's views and adds the new one, so it should not claim that a click brings up the view's text. finishInvoiceAmount just calls notifyValueChanged. The honest wording is that the amount goes to the host, not that the footer shows it. prepareAddingEntrance clears TOP_CONTAINER_ID and nothing else, so "the current panel is hidden" should say that the top container is emptied. prepareAddingEntranceReset clears the top container and calls hideCrewTypesAndBottom. That is not a reset of the whole menu, so the comment should say the crew types and bottom view are taken out before the bottom view returns as the crew type needs.

One edge case needs care. Removing onCancel from the host side must not remove the menu's own cancel handling if something else drives it. I need to check whether the menu still needs a cancel path internally, or whether that goes with the hook. The same goes for the arrival-suggestions step that back navigation passes through. Dropping the notification should leave the back-stepping order unchanged, and I should check that no caller counted on the callback to refresh its own view.

For the tests, the point to hold is that user-visible state follows the taps. An open tab closes when tapped again and the addresses view comes back. The heights and footer values still reach the host. Crew-type selection, if I cover it again later, should be tested through the selected crew type and the bottom view's height, not through a host callback or a pager index.